ActionDispatcher and SwitchAdapter reach through InterpreterInitializerImpl, a class in the Stripe mlcore package, just to run a plain callback or forward a success result. This ties ordinary app dispatch to an unrelated library. Both should invoke their targets directly, with no change in behaviour.

Today ActionDispatcher's case 10 casts the payload to a () -> Unit and hands it to InterpreterInitializerImpl.c together with the event cast to Void?. SwitchAdapter.onSuccess casts its target to ActionDispatcher and passes it and the result to InterpreterInitializerImpl.b. Judging by how they are used, these helpers probably just call the function they are given, but I still need to check their bodies before relying on that. The problem is the dependency itself. Simple callbacks should not route through a Stripe ML helper, especially one with unclear names like b and c.

I plan to call this() in case 10 and (target as ActionDispatcher).invoke(result) in onSuccess, then drop both imports. Because the Void? cast goes away, a non-null event is no longer rejected at that point. The helpers may also be used from other files, so those call sites need the same treatment. Tests should confirm that case 10 runs the callback exactly once and that onSuccess passes the result to the dispatcher.